Three things in the tools journeys need fixing. First, the essay polish "逐句 Diff 批注视图" flags unchanged sentences: once the AI splits or adds a sentence, every sentence after it is shown as changed. It should list only the sentences that really changed. Second, the mock interview can start with a blank opening (开场白); a blank opening should keep 开始面试 disabled. Third, on the 提升 tab, 完成任务 only advances a task to in progress rather than marking it done. The journey tests should pin all three behaviours.

Right now the polish diff view seems to pair sentences by position. That works only while the original and the suggestion have the same number of sentences. If the model turns one sentence into two, or adds a short one, each later pair is off by one, and unchanged sentences show up as edits. The current journey test does not catch this. It checks that the changed first sentence appears, and the stub's suggestion probably differs from the input in the other sentence as well. So I am shortening the input to "i think my research on graph networks is very good. It taught me patience." and asserting that "It taught me patience." is absent from the diff view. An untouched sentence must not appear there.

The UI test alone hides the pairing details, so I also want a plain unit test on `diffChunks` from the essay screen package. It needs to be reachable from the test, so it is probably imported directly. The case I care about: the original is "I like data. It is fun. I read papers." and the suggestion is "I like data. It is fun, and useful. Really. I read papers." That should give exactly one chunk, pairing "It is fun." with "It is fun, and useful. Really." Matching sentences by content, for example with a common-subsequence alignment, handles this. The first and last sentences anchor the alignment. The changed run on each side, one sentence against two, collapses into a single chunk instead of spreading down the rest of the text. I considered padding or shifting the positional pairing by length, but it fails as soon as a sentence is both split and reworded. Edge cases to check in the implementation are a change at the very start or end with no anchor on one side, and identical texts, which should give no chunks.

For the mock interview, the opening field seems to come prefilled. The check is to clear the field labelled "开场白" with `performTextClearance` and assert that the "开始面试" button is not enabled. Then I type "Thank you for having me." and continue the existing flow, which waits for the UCL question. The screen must trim the opening before deciding whether the start button is enabled, so that whitespace alone also counts as blank. I'll confirm the screen does this.

The `actionTabAdvancesTaskAndOpensTool` test here no longer fits. It seeds improvement items directly and expects 完成任务 to move a task to `ImprovementStatus.IN_PROGRESS`. The intended behaviour now is that 完成任务 marks the task done. `ActionCenterViewModel` gains `markTaskDone`, which sets the stored item with the same id to DONE and reloads the plan. An unknown id leaves storage alone. That journey is better tested from the assessment side, where the tasks actually come from. It goes to AssessmentJobsTest as a test that runs an assessment, visits 提升, and completes one task. I am removing it from this file along with the now-unused `ImprovementItem` and `ImprovementStatus` imports.

Other files change alongside this. The preflight tests now store target countries as codes such as "US" instead of Chinese names, and the assessment test checks the profile it writes. Those don't touch the assertions here, but the shared stub backend may have changed. The UCL and polish stubs should still be checked against what these tests expect.

So the tests should pin three things. The content-aligned chunk list for a split sentence. The absence of an unchanged sentence in the diff view. A disabled start button when the opening is blank, which becomes usable again once text is typed.